Two newer call view models, one for video calls and one for voice calls, cannot get their dependencies from the app's Dagger graph. The graph has no injection entry point for them. The call screens that use these view models need their fields injected the same way the Twilio and Zoom variants already are.

The AppComponent interface lists one `inject(target)` method for each class that does member injection. That includes TwilioVideoCallViewModel, ZoomVideoCallViewModel, TwilioVoiceCallViewModel and ZoomVoiceCallViewModel. VideoCallViewModel and VoiceCallViewModel have no matching method. Any `@Inject` fields they declare stay null, and a call from them into the component has no method to compile against. The fix that follows the existing pattern is to import both classes and add one `inject` overload for each. I prefer this to constructor injection or a separate subcomponent, because the code already uses per-class `inject` methods and I don't want to restructure the graph.

The packages are not consistent. VideoCallViewModel lives under `videocall.viewmodel`, but VoiceCallViewModel sits directly in `voicecall`. I need to check that this is really where the class is, or the import will fail. Each view model probably has to call `inject(this)` on the component at init, and that still needs a look. A test should build the component, inject both view models, and assert that their injected fields are non-null.